The file search results list misbehaves. While scrolling, recycled rows sometimes show another row's sender name or file details once a slow lookup finishes. "Select all" sometimes never refreshes the list or notifies listeners, so the selection status looks stuck. A failed sender lookup can also crash if the fragment is detached. Rows should always show the data for the message they currently hold. Select-all should complete reliably once every result has been looked up. Failed lookups should fall back to the notification text without crashing.

Several async callbacks in this adapter write into views without checking that the view still belongs to the same result. For the title, the tag on textView is set to the sender id only when the title is not cached. A row rebound to a sender whose title is cached keeps the old tag. The earlier sender's pending callback then still matches and overwrites the correct cached title, so I set the tag in both branches. In onError, fragment.getContext() can be null once the fragment detaches. textView.getContext() is always available, so I use that. The per-row getMsgById observer has the same stale-write problem. I return early unless cbSelect's tag is still this msgResult. This relies on the bind setting that tag to msgResult beforehand, which I still need to confirm.

checkAll is the other problem. It fires FILE_CHECK_STATUS_CHANGE and notifyDataSetChanged only when checked.size() reaches searchMsgResults.size(). But checked is keyed by file id, so two results with the same file id collapse into one entry. In that case the threshold is never reached and the UI never updates. Comparing map size is the wrong signal. What matters is that every lookup has answered. So I count the answers in a final one-element array that the anonymous observers can increment, and compare that count to the number of results. The map still dedupes by file id, which is fine for what gets selected.

One caveat: if a LiveData from getMsgById emits more than once, the counter advances more than once. That could fire the event early or repeatedly, so I want to check how ImUtil.getMsgById delivers its value. Tests should cover four cases. Select-all with duplicate file ids still posts the event. A recycled row ignores a late callback for its previous result. A cached title is not overwritten by a stale sender lookup. onError on a detached fragment shows the notification text.